The voice bridge breaks when calls overlap or fail. A second play while a clip is still playing, or a play after an unreadable file, can leave the player in a bad state, so later clips fail or never start. The game gets no callback when a file cannot be opened. A second record start leaks the first recorder. Stopping a recording right after starting it throws and crashes instead of reporting an error. Playback and recording should recover from these cases, release what they replace, and always tell the game about a failure.

The class reuses one MediaPlayer, mNewMediaPlayer, across newPlayVoice calls. The comment already notes that it must be idle before setDataSource, but only the completion listener resets it. If a clip is still playing when the next call arrives, setDataSource is called on a started player, and a device throws for that. In the error branch, which builds the 999/999 extra and calls finishVoice, the player is never reset and the method has no return. It reports the error to the listener and then carries on into the code that follows. I want finishVoice called before reuse so a playing clip is stopped. In the error branch I want mNewMediaPlayer.reset() so the next call starts from idle, and a return so nothing more runs on a failed player.

The older path that fills mPlayer has several faults. It never releases the previous mPlayer. It creates a MediaPlayer named mp that is never used. When MediaPlayer.create returns null, the fallback calls setDataSource on a new player but never prepares it, and it never closes the FileInputStream. If the fallback throws, mPlayer is left holding a half-set-up player, and the null check after it does not catch that. If mPlayer does end up null, the method returns without telling the game anything. I plan to release the old player first and drop mp. The fallback will build a local player, set the descriptor inside a try/finally that closes the stream, and prepare it. Only when all of that succeeds is it assigned to mPlayer, and otherwise the local player is released. If mPlayer is still null, the listener gets buildPlayVoiceError with the same 999/999 extra used elsewhere. Keeping the player local is simpler than resetting a shared field after every possible exception.

For recording, handleMessage always creates a new MediaRecorder. A second start while recording drops the first recorder without releasing it, and that recorder probably keeps the microphone. Releasing mRecorder before making a new one fixes this. Its failure path calls stop() after prepare or start has failed, which is an invalid state and throws. reset() is valid there, so I will call reset() and then release().

On stop, MediaRecorder.stop throws a RuntimeException when no audio was captured, for example when stop comes right after start. Right now that exception escapes the main-thread callback. I will catch it, still release and null the recorder, and send buildStopVoiceError to voiceStopRecordListener instead of going on to read a file that holds nothing usable. Releasing in every case matters more than the exact error type.

Edge cases to check: finishVoice is now also called on the first play, when mNewMediaPlayer may still be null, so I need to confirm it handles that. I also need to be sure finishVoice does not reset the player itself in a way that clashes with the new reset() call. And releasing an already-released mPlayer must not happen, which holds because mPlayer is always reassigned right after the release.

Tests should use ShadowMediaPlayer with invalid-state behaviour set to EMULATE, and the platform singleton should be cleared between tests so each test gets fresh players and recorder that behave like a device's. One test should start a recording twice and check that the first recorder is in STATE_RELEASED and that stopping returns the second file's name. Another should play while a clip is playing and play after an unreadable file, checking that an error callback arrives and that a later valid play still works.